Several model accessors have misleading names. The identifier that names an entry page to fetch is exposed as a "gloss", as if it were a definition text. The "is this a result list" check is a bare "flag". The approximate-results marker is read as a "position". Anyone reading the presenters or renderers can mistake which value goes to the server. I want these renamed to say what they hold, with no change in behaviour.

In SearchPresenter, every path that opens a word page takes the first item's getGloss() and passes it to fetchWordPage. That covers the definition-object path, the results path, the definiciones list and the single-result path. fetchWordPage then hands the value to FetchEntryTask. The value is really the entry's id. The parser tests show it, since parseEntryHeader on {"id":"casa",...} yields getGloss() == "casa", and Definition's own javadoc still calls it the sense's definition. The results branch also asks isFlag(), which is actually "render as a list": true when approx is 1 or when the items span several groups. I am renaming Definition's field and accessors to id (getId/setId), MenuState's isFlag to isResultList, and its getPosition to getApprox. These names follow the JSON keys and what callers do with the values. fetchWordPage's parameter becomes id, and the comment about fetching the first item follows along. The local md5 variable I leave alone.

This is a pure rename, so every caller has to move with it. That means MainPresenterImpl's history and back/forward lookups, the entry recorded as a HistoryEntry, the WidgetUpdateService second request, ResultsRendererImpl's group click, and the placeholder that sets a null id. Definition's Spanish javadoc and the sameEntry comments should now say identificador. Other users of MenuState and Definition probably exist and still need a look. Tests should pin down that parseSearchResult's isResultList holds for approximate or multi-group results and not for a single group. They should also check that parseEntryHeader's getId returns the "id" key.